On the search form, if I tick the doctor or body criterion while there are no doctors or bodies stored, running the search crashes instead of opening the results list. A ticked criterion whose list is empty should simply be left out, so the search still opens with whatever criteria remain, or with no criteria at all when nothing else is ticked.

Right now performSearch casts doctorSpinner.getSelectedItem() to a Cursor whenever doctorCheckBox is checked, then reads its "_id" column. It does the same for bodySpinner. When the underlying table has no rows, the spinner has nothing selected and getSelectedItem() returns null, so the getColumnIndex call throws. I guard each branch with a null check on the selected item alongside the checkbox test. An empty list then behaves like an unticked box, and the key stays absent. This matches the existing rule in the Javadoc that absent keys, not empty strings, mean "no criterion", so I update that comment. I could instead disable the checkboxes when a list is empty, but that is more UI work and depends on adapter load timing. Checking at search time covers every path.

The event name and date criteria are unchanged. A test should empty the Doctor and Body tables and wait until both adapters have their cursors. It then ticks both boxes, triggers the search menu item, and asserts that the result intent's "searchResult" map is empty.